The view binding classes repeat an explicit cast on every child lookup, such as (TextView) or (RecyclerView), even though the lookup helper already yields the type the result is assigned to. This clutters every bind method and makes them harder to read and review. The casts should go throughout these binding classes, ConstraintListBinding included. Binding behaviour must stay exactly as it is: the same views found, the same null handling and the same errors.

In ConstraintListBinding.bind, each child is fetched with ViewBindings.findChildViewById and then cast by hand to TextView, RecyclerView or MaterialButton. The divider lookup is already assigned to a plain View with no cast. That would be fine even if the helper returned plain View, but I believe it is generic in its return type, with the type inferred from the assignment target, so the other casts are redundant noise. I plan to drop them on titleText, subtitleText, dateText, recyclerView, emptyText and button. The id tracking and the nested null checks stay as they are. I keep the (ConstraintLayout)rootView cast, because rootView is a plain View parameter and not a generic result. The comment there still holds.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment, so a layout with the wrong widget type under an id still fails with ClassCastException. A missing view still gives null and is caught by the existing checks. The same clean-up belongs in the sibling bindings that use the same pattern: CardItemBinding, ConstraintFormBinding, FrameTextBinding, ConstraintToolbarBinding, DrawerMainBinding and probably others. A test should bind a correctly inflated layout and check that every field is populated. It should also show that a missing child still takes the failure path, and that a wrong root type still throws.